When event data finishes downloading, the background sync worker tells the web login that sync is complete. It does this by building its own main-looper Handler, unlike the project's shared way of getting work onto the main thread. This makes the hand-off hard to control or stub in tests. The notification should still arrive on the main thread, through the common mechanism.

At the end of a successful download, the worker posts EventDataDownloadedEvent directly on EventBus. It then creates a fresh Handler on Looper.getMainLooper() and posts SyncCompleteEvent through it. The comment explains why: the web login's handler touches the screen and cancels delivery, so it must run on the main thread. Creating a Handler inline ties this path to the Android looper and skips the project's main-thread abstraction, MainThreadExecutor. That object probably exists so tests and other callers can swap or drain main-thread work.

I'll route the post through MainThreadExecutor.execute rather than keep a cached Handler field. That keeps one place that decides how main-thread dispatch happens, and it lets me drop the Handler and Looper imports. I still need to check what execute does when the caller is already on the main thread. If it runs inline, the ordering and cancel behaviour might differ, though the worker probably calls this from a background thread anyway. A test should check two things: SyncCompleteEvent is delivered on the main thread, and it still follows EventDataDownloadedEvent.